Our Hilt fragment base classes decide whether the fragment getContext fix is off through a mix of local helpers whose names point different ways ("required", "should fix", "disabled"). So a fragment's behaviour while detached may not match the app's actual Hilt setting. Every fragment should read that setting the same way, straight from Hilt, and the repeated-attach check should use Hilt's standard precondition.

In Hilt_VoucherFragment, initializeComponentContext builds the component wrapper once, on the first attach, and sets disableGetContextFix from the same host Context. getContext then reads that flag to decide whether to return null while detached. The value comes from ContextFixUtils.isGetContextFixRequired. Judging by its name, it answers whether the fix is needed, not whether it is disabled, so the stored flag may be inverted. The sibling fragments call isFixDisabled, needsGetContextFix, shouldFixContext and others, so I can't trust that they agree. I'll have every fragment call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled rather than fixing each local helper, so all of them have one meaning. I'll also swap ContextChecks.check for Preconditions.checkState with the same message text.

The assignment stays inside the null guard, so later attaches keep the first wrapper and the first flag value. The affected fragments include QrTypeIdentifier, the P2P voucher and amount fragments, the Transfers fragments, PDFView, ErrorMessage and AddFrequent. Any other users of the old helpers still need a look. A test should check that getContext returns null after detach only when the flag is not disabled. A second test should check that attaching with a different Context still fails, probably now with an IllegalStateException.